The product list adapter uses misleading names: the `getItemId` parameter is called `onClick`, and the product name `TextView` is called `country`. This makes the code hard to read and easy to misunderstand. The names should say what the values are, and behaviour must not change.

In `ProductListAdapter`, `getItemId` takes a position argument named `onClick` and returns it unchanged. That name is confusing because an `onClick` method sits a few lines below in the anonymous listener. In `getView`, the row's product name is bound to a `TextView` local called `country`, which is probably left over from a state or country list. That local also gets the click listener that starts `ProductDetailActivity`. Neither name matches what it holds, so I'm renaming the parameter to `index` and the local to `productName`. I'm not touching the logic.

This is a pure rename, so the same lookups and extras stay in place. I need to check that `productName` doesn't clash with another local in `getView`. The anonymous listener still captures `index`, which must stay effectively final. Similar cleanups in `OrderDetailsActivity`, `ProductAdapter`, `ProductListActivity` and `HomeFragment` go with it. A test should confirm that `getItemId` still returns the position it receives. It should also confirm that tapping a row still opens the detail screen with the same `Product_ID` and `pname` extras.